Every screen that sets up a vertical RecyclerView list builds its LinearLayoutManager through a one-argument constructor and then calls a method named h1, whose meaning is unclear. These call sites should use the readable standard constructor and orientation setter, so the setup is easy to follow and consistent everywhere, with vertical lists behaving as before.

In this activity's ticket list setup, the layout manager comes from new LinearLayoutManager(1) followed by h1(1). The intent is probably a vertical list, but neither call says so. The same pair appears at many other list setups, so I'm changing them all together to keep one consistent form. I'll use the three-argument constructor (context, orientation, reverseLayout) with null, 1 and false, and the named setOrientation(1). I'm not switching to LinearLayoutManager.VERTICAL, because every other call site passes the literal 1. Changing only some of them would make them inconsistent.

Passing null as the context needs a check. It is probably fine, since the standard constructor doesn't hold on to the context, but I should confirm that against the class the project uses. Explicitly setting orientation to 1 right after constructing with 1 is redundant. I'm keeping it to stay close to the current behaviour. A test should confirm that the tickets_for_event_list and the other lists still lay out vertically, in non-reversed order.